On the new-product form, the category is chosen through a plain button that shows the current category (or a "no category" text) and toggles a loose menu, with "add category" mixed in among the real options. It should instead be a proper labelled category field with a dropdown listing the categories. Picking one should show it in the field and close the menu, and the saved product should carry that category. Adding a category stays available beside the field. This matters so the form reads like the other forms.

Today `productInfoForm` renders a `TextButton` whose text is `category?.name()` or the no-category string, and clicking it flips `menuOpen`. A `DropdownMenu` then lists every option, falling back to `toString()` when an option isn't a `SelectedOption`, and appends an add-category `DropdownMenuItem`. There is no labelled field at all, so neither a user nor a test can find "the category" by its label, and the add entry sits among the choices as if it were a category.

I'm replacing this with an `ExposedDropdownMenuBox` built from the same category selector content the rest of the app uses. That gives a read-only text field labelled with the category string, one menu item per category, and a pick that also closes the menu. `onMenuOpen` and `onCategory` are wrapped as `dg1` callbacks to fit it. The selector reads a category's name from a base type with the unclear name `p10`, so `Category` must extend it and copy `name` into `b` at construction. Add-category moves out of the menu into its own `TextButton` after the box. I'm reusing the shared selector instead of rebuilding a field and menu by hand, because a second copy would drift from the shared one.

The existing save test in `InventoryTest` should pin this down. It creates a "Cables" category through `api.fetchCategories(Category(name = "Cables"))`, whose name suggests it probably posts and returns the category, so that needs a check. The test then asserts the field first shows the no-category text and opens the dropdown through its `onCheckedChange`. It waits for the "Cables" menu item, clicks it, waits for the field value to read "Cables", and checks that no menu items remain. Finally it asserts the saved product's `categoryId` equals the created category's id.